The download code in the updater applet is hard to follow because of poor variable names. The helper is spelled "hlper" everywhere. The transfer-rate calculation is a chain of t0 to t4 and tmp. Other values are called tmpNewLen, tmpplen, idNode (which holds a url), fileD, and downloadedMB (which actually receives a KB/s rate string). Anyone reading or fixing the resume, rate or policy-file logic has to decode these first. I want every such name to say what it holds, across Downloader and the classes it works with, with no change in behaviour.

Downloader keeps the applet's RPUHelper in a field called hlper. Its constructor parameter has the same spelling, and the class comment repeats it. displayInfo returns early when hlper is null. Otherwise it works out a rate and pushes it through hlper.updateDownloadStatus, calls step4Done when done, and sets end only when hlper.isStopped(). The rate is built from elapsed milliseconds (t0) and kilobytes (t1). Their quotient t2 is per millisecond, t3 scales that to tenths per second, and the int cast in tmp truncates before dividing back by ten into t4. The same chain is copied into main as a worked example.

The logic is not the problem here. The names hide what each step means, so a reader has to reconstruct the units by hand. The same happens elsewhere. The policy path is held in updatePolicy even when it points at policy_discovery.xml. The RPUHelper method takes a parameter named downloadedMB, but Downloader passes it something like "12.3 KB/s".

I'll rename rather than restructure. The duplicated rate chain in displayInfo and main invites pulling it into a helper method. I'd rather keep this step a pure rename, so anyone can check it line by line for behaviour equivalence. The new names follow the units: elapsed, kilobytes, perMillisecond, tenthsPerSecond, wholeTenths, then rate. The final division can assign rate directly, which removes t4 without changing the arithmetic. In main, rate becomes a new local, and it prints in the slot t4 used. hlper becomes helper in the field, the parameter, every call and the class comment. updatePolicy becomes policyFile, and tmpNewLen becomes newLen.

Edge cases need care only in that nothing may shift. rate must still default to 1 when endTime minus startTime is not positive. The int cast must still truncate instead of rounding. The null check on helper must still come first. The "larger than recorded" test in the download step must keep using the reported size only when it exceeds getContentLength. Renaming a constructor parameter affects no caller. Renaming a field with a local of the same name is a shadowing risk, so every `this.helper = helper` needs a look.

The same cleanup goes through the collaborating classes so the vocabulary matches. UILongTask gets the same hlper-to-helper rename. In RPUHelper, updateDownloadStatus's first parameter becomes rate. In FindFilesAndSize.parseHtml, test becomes href, tmp becomes link, tmpLen becomes fileLen, tmpplen becomes lastFileLen, and the jar loop uses jar and jarPrefix. ProductListObject's summing loop uses length. In ParseSiteXml, the url attribute node becomes urlNode. ParseLocalDefinition.saveLatestFile takes name instead of fileD. Other files probably carry similar names and may need the same treatment. I'll grep for any remaining hlper and for reflective or string references to these names, though I expect none.

A test should pin down that behaviour is unchanged. For the rate, feed known elapsed and byte counts and check the string still truncates to one decimal with " KB/s" appended. It should also give 1.0 when elapsed is zero. The policy file should still be named policy_update.xml or policy_discovery.xml depending on updateSite. parseHtml should still skip links ending in "/", skip files under a jar's prefix, and add the same sizes. saveLatestFile should still replace or append the "name==amount" line. Beyond that, compiling cleanly and running an actual resume-and-stop download is the real check.